CapeLoader checks HTTP responses against a bare 200 in two places: once when fetching a cape image and once when reading a text response body. Replace the magic number with the standard named status constant. The code should read clearly and stay consistent, with no change in behaviour.

In CapeLoader, two methods open an HttpURLConnection, set the User-Agent, connect, and return null unless getResponseCode() equals 200. One then decodes the stream with class_1011.method_4309 (that name is unclear, but it probably reads an image). The other reads the whole body into a String. The literal 200 carries no meaning for a reader. HttpURLConnection already defines HTTP_OK with that exact value, so I use it in both spots rather than add a private constant of my own. The conn variable is already typed against that class, so the import is probably in place, but I still need to confirm it.

Behaviour is unchanged. Only 200 passes the check. Other 2xx codes and redirects that are not followed still give null, just as before. I'm not widening the check to accept any 2xx, because that would change behaviour. A test could stub a connection returning 200 and then 204, and confirm the first loads while the second yields null.